When a bill-payment category is selected, the organization list filters on each item's `parent` field. The items carry their category in `category`, so a category with or without search text shows the wrong organizations, or none. Category filtering should match on the item's category.

In PaymentViewModel, the filter branches that apply when selectedCategory differs from BillPaymentCategory.Default compare `it.parent` against `selectedCategory.value`. There is one branch for blank input and one for non-blank input. The service items, such as the PsrService entries built in PaymentFragment, set `category = BillPaymentCategory.X.value` explicitly. The display grouping string, being renamed to `parentTitle`, is a separate thing from the category key. So comparing `parent` is comparing the wrong property. Both branches need to switch to `it.category`. The `!!` on selectedCategory stays, since that branch only runs when the value isn't Default.

I'm not restructuring the `when`. The non-blank branch still checks `label` twice, which is redundant but harmless. Whether `parent` is used elsewhere, for example in the adapter, still needs a look. A test should build a list with mixed categories, select one, and assert the filtered list holds exactly the items with that `category`. It should cover both blank and non-blank search input.